The API classes that build requests with `NetParams` do not agree on one way of doing it. The bookmark endpoints set the server with `host(...)`, while most other endpoints use `baseUrl(...)`. Some classes add form fields with `body(...)` and query fields with `param(...)`, and others use `bodyParam(...)`. That makes the request layer harder to read, copy and keep in sync with the builder. Every endpoint should be written the same way: start from `NetParams.newBuilder()`, set the server with `baseUrl`, and add fields with `bodyParam` or `queryParam`. Every request must still go out exactly as it does today.

The bookmark class builds every request from `NetParams.builder().host(ServiceConfig.getApiUrl())`, then adds a path, a verb, some `bodyParam` fields and a response type. Other API classes such as MessageApi, LogApi, FollowApi and GroupApi start from the same builder but call `baseUrl`, and they add fields with `body` or `param`. So two names exist for setting the server and three for adding fields. The builder is moving to one entry point, `newBuilder()`, with `baseUrl`, `bodyParam` and `queryParam` as the only vocabulary. The older names probably go away, so every call site has to move with it.

For BookmarkApi the change is small. In each of the five methods, `builder().host(` becomes `newBuilder().baseUrl(`. The paths, verbs, `bodyParam` keys and response types stay the same. That includes the `typed_id` value formatted with `Locale.ENGLISH` and the `frequently_used_item_id` and `top` fields. I could keep `host` around as an alias, but that would keep the inconsistency this work is meant to remove. A single consistent name is also what lets the other classes share the same style. Bookmark_UserApi has the same `host` pattern and gets the same change. The rest of the classes need `body` renamed to `bodyParam` and `param` renamed to `queryParam`. Any callers in files I haven't gone through yet still need a look, which is easiest to find by building the project.

Nothing about a request should change here, only how the code reads. A useful test builds each bookmark `NetParams` and checks four things against the current values: the resolved base URL is `ServiceConfig.getApiUrl()`, the path is correct, the method is GET or POST as before, and the body fields and response class match exactly. The same kind of check on a GET endpoint from MessageApi would confirm that `queryParam` still ends up in the query string.